The no-order scan, RFID, band, express-company and RFID-and-barcode screens accept only OutOrderOrCaseNoDetailsFragment as the parent they report back to. Other case-details screens, such as the product/colour/size details screen, cannot open them. These screens should work from any case-details screen in that family.

Today OutBoundNoScanFragment keeps its parent as an OutOrderOrCaseNoDetailsFragment, and its constructor takes that exact type. The parent is held so that leaving the screen can hand the updated order and case back to it. The sibling screens (no-RFID, no-band, express company, RFID-and-barcode) are tied to the concrete class in the same way. Because of that, OutOrderProdColorSizeDetailsFragment and similar copies cannot pass themselves in.

The child screens only probably touch the public outOrder and outCase fields and call init and initData, though I still need to check that. So I'm pulling those members into an abstract base fragment that both details screens extend, and changing every child field and constructor to take the base type. Overloading each constructor per parent class would multiply code across five screens, so I'm not doing that. In this file only the field type and the constructor parameter change. The body still assigns the parent, and how it is used when leaving the screen stays as it is.

I still need to check that nothing in these screens calls a method outside the base contract, because that would stop compiling. A test should confirm that each screen, opened from either parent, writes back the updated order and case and triggers a refresh.